Setting a password for an account that has none currently fails. The register-password flow has no old password to give, but the repository's password-change call requires one. We want this flow to send only the new password through the existing password-change endpoint.

`UserRepository.changePassword` takes a non-null `currentPassword` and a `newPassword`. The implementation puts both into one JSON body via `addProperty` and passes it to `service.updatePassword`, with no user id. `RegisterPasswordUseCase` calls it with `oldPassword = null`. That fails twice: there is no parameter called `oldPassword`, and the parameter it should hit does not accept null. I could add a separate repository method for registering a password. But the endpoint and body are the same, so making `currentPassword` nullable on the interface and the override is the smaller change. The use case then needs to call it as `currentPassword = null`.

With a null value, `addProperty` probably serialises `currentPassword` as a JSON null rather than leaving the key out. Whether the backend accepts that still needs a look. Existing change-password callers pass a non-null value and behave as before. A test should capture the body sent to `updatePassword` when `currentPassword` is null and check that `newPassword` is there.